Home gives new users no guidance. Nothing under the link field says which sites are supported. When there are no finished downloads, the area below the clipboard suggestion is simply blank, so it is unclear where saved items will show up.

Home should show a short supported-sites hint under the link row. When the recent list is empty it should also explain that things you save show up there. That hint must disappear once recent items exist.

Today RecentLinksContent puts the search bar, the link row (DownloadOptionsContent) and the paste card (PasteButtonCard) into the lazy list. After those it adds the "Recent" header and one VideoCardItem per item, but only when items is non-empty. An empty history adds nothing at all, which is why the screen feels bare. I'll add two hint entries. One is a "sites" item placed between "link" and "paste", so the hint sits directly under the link row. The other is an "empty" item in a new else branch of the items check. Both go through one composable, HelpTextItem, which takes the colors and an int kind: 0 for the sites line, 1 for the empty-state line. That follows the kind-switch pattern SearchBarItem and DialogContentLambda already use, and it avoids two nearly identical classes. Each needs its own stable key and its own j0.e_2 group id, distinct from the existing ones. I'll update the class doc comment to match.

The tests should check that a fresh home shows "YouTube, Instagram, TikTok, X, Citizen and 1000+ more" and "Things you save show up here." alongside the existing elements. Once a download has finished and the user returns home, "Recent" should be present and the empty hint gone, so the two states never overlap.